The wave view has two visible problems. The bars do not seem to follow the buffers passed in: the incoming top and bottom data never become what the view draws. And once a mute tip appears, the name pills drawn afterwards shrink to the tip's smaller text size. Bars should track the latest buffers, and name text should keep its size whether or not a tip shows.

In the update path that sets `topAmplitudeScale` to `WAVE_HEIGHT / 65535` and counts bar slots, the incoming `inBuf1` and `inBuf2` are never stored in `topWaveData` and `bottomWaveData`. Drawing probably reads those fields, so the bars keep showing old or empty data. I'll assign both fields right after `topAmplitudeScale` is set, before the slot math, so everything after it uses the fresh buffers. Edge cases still need a look: how the draw code handles a null or short buffer, and whether it expects its own copy instead of the caller's array.

The mute tip reuses the shared `namePaint` and sets it to 13sp to measure and draw `muteTip`. The existing comment says this size carries into every later draw, including the name pills. A separate Paint for the tip would be cleaner. But the least disruptive fix is to set `namePaint` to 14sp right after `muteShapeCanvas.drawText`, which I take to be the name size, and rewrite the comment to match. I should check that 14sp is what the names are set to elsewhere. Tests should confirm that the stored wave data matches the input buffers and that `namePaint`'s text size is 14sp after a tip is drawn.